The personal-center header and several load tasks fetch their strings by raw numeric resource IDs such as 2131165587 and 0x7f07000f. Nobody can tell which text is meant, and these literals silently point at the wrong string once resources are regenerated. The code should refer to the intended strings by name, and what users see should stay the same.

In this runnable the follow button gets one of two texts. When the profile is followed it gets the string with ID 2131165587 and then starts the animation. Otherwise it gets the string with ID 2131165581 with "TA" appended. The follower label gets 2131165585, a space and followerCount. The view's own setup code uses the same three literals. The other load tasks use 2131165199 (also written as 0x7f07000f) and 2131165639. The literals are aapt-assigned IDs hard-coded into source, which is fragile. I'm replacing them with R.string.pc_followed, pc_follow and pc_followers, and in the other files with load_failed and net_unavailable. This needs an import of cn.ralrotra.client3475370.R here and in each of those files.

I'm keeping the pairing consistent with the view's setup code so the two places agree. Followed maps to pc_followed, unfollowed to pc_follow plus "TA", and the follower label to pc_followers. I'll still check in the generated R that those names resolve to the IDs they replace, and in values/strings.xml that their texts are right. A test should check both branches of the follow button and the follower label, and confirm that the resolved texts match what the old literals produced.